The video feed item binding still reads the view model's old field names (itemFeedState, itemText, itemRatio) and uses a setter named setItem. The view model's fields are now named feedState, text and ratio, so the binding no longer matches and the feed's video items fail to bind. The binding needs to follow the current names so the feed compiles and renders correctly again.

In FeedItemVideoBinding's rebind logic, each dirty-bit branch (masks 25, 26, 28) takes an ObservableField from feedViewModel, or null when there is no model. Those reads still use the old names itemFeedState, itemText and itemRatio. setVariable casts its argument to FeedViewModel and calls setItem. The fix is a rename only: read feedState, text and ratio, and call setModel. I keep the dirty-bit masks, the null fallbacks and the cast exactly as they are. The cast still throws ClassCastException for any model that is not a FeedViewModel, and I am not changing that here.

The sibling bindings need the same alignment. MainBodyVideoBinding has to call setViewModel. VideoBodyItemBinding has to read feedState and text, and BadgeBinding has to read state. I probably also need to check that setModel exists with that name on this binding, or on VideoPlayerBinding3. A useful test binds a FeedViewModel and changes each of its three observables. Each change should update only the view that depends on it, and a null model should leave every field null.